Empty-string checks are spread across several helpers: a `StringChecker` utility here and elsewhere, plus helpers with unclear names in other screens. Replace them all with the standard Android empty check. The aim is one predictable rule for empty input, such as group notices, so these helpers can eventually be dropped.

This group-notice screen calls `StringChecker.isEmpty` in two places. One decides whether a non-null `initialNotice` is put into `noticeInput`, with the cursor placed at its end when the current user is `ownerName`. The other, on `R.id.confirm`, decides whether the trimmed `noticeText` goes back to the caller as the "groupNotice" extra. I'll switch both to `TextUtils.isEmpty` and replace the import. Other screens get the same substitution, including those that call the unclearly named `e_2.a` helper, so every caller ends up on one check.

The one risk is meaning. `TextUtils.isEmpty` is true only for null or a zero-length string, and it does not trim. On confirm that is fine, because `noticeText` is already trimmed. For `initialNotice`, which is not trimmed, I still need to check whether `StringChecker.isEmpty` treated whitespace as empty. If it did, a whitespace-only notice would now be put into the input. Tests should cover three cases: a blank initial notice leaves the input empty and editable; a whitespace-only entry returns no result on confirm; and a real notice comes back trimmed under "groupNotice".